On the triage body maps (adult male, adult female, boy, girl), leaving a map for another page and pressing back brings the map back on its front side. Tapping a front body part there can then open the symptom list for the back part tapped earlier, such as the head, instead of the part just tapped. Each tap should always open the symptoms of the part tapped, for the map's gender, even after returning.

The test class already hosts each map fragment in a FragmentActivity, clicks views by id and checks the symptom list with assertList against a gender and a part name. When a map is covered by another page and shown again, its view is rebuilt, so it shows the front side. Some state that outlives the view probably still reflects the back side, perhaps the checkbox or the last part picked. A later front tap then resolves to the wrong region. I still need to look at each fragment to find what survives, and fix it there rather than change the test to fit.

The four maps do not all share ids. The girl's map uses checkbox_2, img_back_Tou and img_body_pigu, while the others use checkbox2, img_hou_tou and img_pigu. A table of fragment, back checkbox, back head, front genitals and gender covers all four in one loop. The test flips to the back, taps the head and expects "头部". It then replaces android.R.id.content with a plain Fragment on the back stack, calls onBackPressed, idles, taps the front genitals and expects "生殖部位" for the same gender. That pins down that the rebuilt front side opens the part tapped.